The make-shortcut dialog should size its preview and app-icon corner radii to match the shape the launcher will actually give the shortcut: rounded squares on older Android, masked circles from 8.0 on. Right now the dialog does not build against the shared icon-shape definition.

Right now the dialog calls IconType.current() and branches on IconType.SQUARE and IconType.CIRCLE. That yields 12dp or 44dp for the preview card and 6dp or 24dp for the app icon card, run through SystemBarHelper.dpToPx. The shared enum in the util package doesn't offer those names. It has CIRCLE and ROUND_SQUARE, and a companion getIconType() that returns CIRCLE when SDK_INT >= O and ROUND_SQUARE otherwise. So the dialog has to follow that API. I'd rather not add a current() alias or a SQUARE constant just to leave this file alone. One accessor and one set of names keeps every caller agreeing on what the launcher shape is.

The fix is just the call and the two branch labels. The radius values stay as they are. Both `when` expressions have no else branch, so the compiler still forces them to cover every shape, and any shape added later will break the build instead of silently getting a default. Other places that use the old names probably need a look too. A test should check that the preview and app-icon radii come out as 12dp and 6dp below API 26, and 44dp and 24dp at 26 and above.